Requests that ask for authentication are not actually sent signed, so the server cannot tell who the signed-in user is. That blocks endpoints that address the current user (such as listing "my" applications under @me) and forces callers to pass a user id explicitly. Authenticated calls should go out signed, unauthenticated ones unsigned, and both should behave the same way for callers.

Both the body branch and the no-body branch in ApiRequest split on authenticate. When it is true they call JsonRequests (postJsonWithHeadersAndBody or postJsonWithHeaders), but the boolean they pass is hard-coded false. That argument is probably what controls signing, so the "3-legged" path never signs. When authenticate is false they go through StringRequests.fetchText, a separate code path that may handle responses differently. As a result the authenticate flag only picks a transport and never adds credentials. A user-relative path like @me cannot resolve, which is likely why listing applications currently needs an explicit user id.

The fix is to stop branching and always call JsonRequests, passing authenticate through as the signing flag. This drops the StringRequests import and the separate `logged` variable, so the logging wrapper becomes an inline callback. That wrapper still assumes a non-null callback, as its comment says. I'm choosing this over keeping two transports because the split added nothing except an unsigned authenticated path. One thing to confirm is that JsonRequests gives unsigned requests the same plain response that fetchText did.

The application-list caller can then target @me and drop its user id parameter. The test should check that the request actually goes to the @me path with the expected query parameters. Ideally it should also check that the request is signed when authenticate is set and unsigned when it is not.